Some device requests in DeviceController never report success to the caller. When the device-property response body parses to null, for example an empty body, the method returns without calling back. The SMC bind-device and bind-device-over-WiFi requests only log a successful response. Callers then wait forever or cannot act on a bind result. Every request should report back on success, not only on failure.

Right now the device-property handler parses the body with Gson into ResDevicePropertyModel<DeviceProperty>. If that yields null, which Gson does for an empty string, it returns silently, so myCallBack gets neither onResponse nor onFailure. The two SMC bind methods, smc_bindDevice and smc_bindDeviceWifi, have the same gap. Their onResponse only writes the body to LogUtil.w, and callBack is called only on failure. A successful bind is therefore invisible to the UI.

For the null-model case I'll hand the raw response string to myCallBack.onResponse and keep the early return, so no state is updated from a model that doesn't exist. The caller then learns the request finished and can inspect the body itself. I considered routing it to onFailure, but the HTTP call did succeed, and I don't want to change how callers read failures.

For the bind methods I'll parse the body into BaseRespone<SmcDeviceInfo> with a TypeToken, as the rest of the file does, and pass it to callBack.onResponse. The callback type probably needs to accept that object; that still needs checking. One edge case: an empty body gives a null baseRespone, so callers must handle null. Tests should cover three cases. An empty property body must still trigger onResponse. A valid bind JSON must arrive parsed at onResponse. An empty bind body must deliver null without throwing.